The test suites carry job codes such as G.60, G.68, A.2 and I.78 in their class doc comments and in the trailing comments on test methods. These codes point at a numbering that a reader of the tests cannot look up, so they add nothing and will drift as the work moves on. The codes should come out of the circle tests and the other test classes. Any description that follows a code stays as it is, so each comment still says what its test checks. Tests, names and behaviour do not change.

The circle test class opens with a doc comment that says it covers "Jobs G.60-G.68 and G.70". Almost every test method in it ends with a trailing comment that starts with one of those codes. Some comments are only the code, like "// G.61" on selectCircleOpensPublishAndPosts or "// G.64" on searchAllSendsKeyword. Others put the code before a useful sentence, like "// G.62: the view count reads 浏览" on topicDetailShowsTopicAndCollects. The doc comment on photoBarShowsOnScreen also starts with "G.68:". The same pattern shows up in the welcome, login, personal, receiver, service and entry-point tests, with codes in the A., I. and J. series.

The problem is that these codes point into a job list kept somewhere else. Someone reading the test cannot resolve them. The sentences around them already say what each test checks, so the codes are only noise. They will also go stale as that list changes. So I'm dropping the codes everywhere and keeping the prose.

The rule is simple. A comment that is only a code, such as "// G.70" or "// A.5", goes away completely, and the method name carries the meaning. A comment of the form "code: words" keeps its words, starting directly with the description. The class doc comment becomes "The teachers' circle, each screen entered with the extras its caller gives." A KDoc that began with "G.68:" now starts its sentence with a capital: "The photo button puts its bar…".

A few comments need rewording rather than just cutting, because the code was doing grammatical work. In the login tests, "A.4, then the web engine's start callback" becomes "consent, then…", and "A.8, opened with no phone" becomes "reset password, opened with no phone". In the class doc comments, the parenthesised job names get promoted to the text itself, for example "Splash routing and first-run guide." I could have kept the codes and added a glossary explaining them, but that would keep alive a reference nobody here maintains.

The edges need some care. The comment text includes Chinese strings like 举报, 删除, 取消, 确定 and 获赞. These must come through byte for byte, because they describe the assertions. I also should not touch anything that is not a comment. The Chinese literals inside assertions stay as they are, including "此话题已被删除或不存在", "12人参与" and "获赞". The same goes for the JSON fixtures, the @Config qualifiers and the method names. Comments that never had a code, like the KDoc on privateLetterOpensWithNoFailedPictureRow, stay unchanged. After the edit, a search of the test sources for the old code patterns should come back empty. Any hit it does find needs a look: it is either a leftover to clean up or a string that only looks like a code.

Nothing changes in behaviour, so no new test is needed. The check is that the test suite still compiles and passes exactly as before, because only comments have changed. I'll review the changed lines to confirm that each one differs from the old version only inside a comment.